Several Robolectric activity tests each carry their own private copy of the same "pump the main looper until a condition holds" helper: the clerk-account, shop-display, cash-prize, redeem-detail and license-upload tests, and probably others. The copies are identical, and each asserts internally, so a failure points into the helper rather than at the check that timed out. I want one shared version that every such test uses. It should report whether the condition was met, so each call site can assert on it directly. This removes the drift risk between copies and makes failures read at the caller.

Today each test class defines a private static idleUntil(BooleanSupplier). It first idles the main looper once, so a click's re-enable runs even when the condition already holds. It then loops up to 100 times while the condition is false, sleeping 50 ms and idling the looper again. It ends with assertTrue on the condition. Several test classes paste the same body verbatim, and LicensePhotoUploadTest probably keeps a variant of its own, since it imports BooleanSupplier. Because the assertion sits inside the helper, a timeout fails at a line in the helper, not at the caller's check. The helper also can't be used where a caller wants to handle a false result differently.

I'll move it to a shared static method idleUntil in com.bellavan.pinpianyi.run.Views and have it return the final boolean instead of asserting. Each call site becomes assertTrue(idleUntil(...)), which keeps today's behaviour: a test still fails if the condition never holds. A shared base class would also work, but these tests don't share a parent, and a static import is the lighter touch. The shared version has to keep the initial idle before the first check. Some callers, like the isFinishing checks after performClick, may already be true, and the pending main-thread work still has to run before later assertions such as the toast text. It should also keep the same poll bound and sleep interval, so timing-sensitive tests don't change character.

In this file the private helper and the now-unused imports for shadowOf and Looper go away. The four idleUntil calls are wrapped in assertTrue, and the helper is statically imported from Views. The same edit applies to ApplyShopDisplayAwareActivityTest, CashPrizeDetailActivityTest, RedeemDetailActivityTest and LicensePhotoUploadTest. RedeemDetailActivityTest keeps shadowOf because it still uses it for getResultCode. LicensePhotoUploadTest drops its BooleanSupplier import. Other files with the same pattern probably need the same treatment, and I should check whether Views already exists or needs creating.

The existing tests are the check here. They should pass unchanged in outcome: role text reaching "店员", the add and edit requests carrying the expected fields, the activity finishing, and the "新增员工成功" and "修改员工成功" toasts. For the helper itself, it's worth pinning down that it returns true promptly when the condition already holds, still after one idle. It should return false rather than throw once the polling budget runs out.